The helper class in this codebase is hard to read. Activity parameters are named with a single letter, layout sizes are passed as bare -1 values instead of the named layout constants, and there are throwaway locals that get assigned once and used on the next line. Other classes in the project have the same habits: p0/p1-style parameter names, magic layout numbers and raw SDK integers. I want this tidied across the project so the code says what it means, without changing any behaviour, signatures visible to callers, or results.

This helper class has several static methods that take an Activity parameter named just `a`: showDialog, setFitsSystemWindow, addStatusBarViewWithColor and the private getStatusBarHeight. Inside them `a` is used for isFinishing, runOnUiThread, findViewById, getWindow, getResources and as the context for new View and AlertDialog.Builder. The javadoc on addStatusBarViewWithColor even documents it as `@param a`, which tells a reader nothing. I'll rename it to `activity` everywhere, including the javadoc, so the docs and the code stay in step.

In addStatusBarViewWithColor, two spots hide what is going on. A local `flags` holds View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and is used only once, on the next line. I'll pass the constant straight to setSystemUiVisibility. The status bar view's ViewGroup.LayoutParams is built with `-1` for width. That value is MATCH_PARENT, so I'll write ViewGroup.LayoutParams.MATCH_PARENT. It is the same int, so layout behaviour does not change, and the height stays getStatusBarHeight(activity).

In the IMEI lookup, on the Build.VERSION_CODES.O-and-later branch, the reflective getImei call is stored in a local `imei` and then returned at once. I'll return the cast result directly. The cast, the reflection, and the surrounding try with its empty catch all stay as they are, so a failure still falls through the same way. I'm not going to restructure that error handling here, because this pass is purely about readability.

Renaming parameters is safe for callers. Java call sites bind by position, and these are static methods whose signatures keep the same types, so nothing outside needs to change for this file. The lambda in showDialog captures the parameter, which is final either way, so the rename carries through.

The same cleanup belongs in the other classes that share these habits. The `-1`/`-2` LayoutParams arguments in DkVideoView, VideoView and LoadingView should become MATCH_PARENT/WRAP_CONTENT. For LoadingView that also makes the comment explaining what -1 and -2 mean unnecessary. The raw `26` in VideoView should become Build.VERSION_CODES.O. The `p0, p1, p2` names in TwitterShareUtil's safedk_Activity_startActivityForResult should become activity, intent and requestCode. The `pInitConfig` parameter in RnUpdateUtil.checkUpdate, which is only copied into a final local, should simply be the parameter. Its javadoc tag needs updating, and the callback captures have to be checked to make sure they still compile, since the parameter is no longer declared final. Single-use locals in CocosView and NativeCocosView go too, and the vague `s` becomes `json`. Other files probably carry similar patterns and still need a look.

There is no new behaviour to test, so the check is that nothing moves. The project should still build. A dialog should still appear and be skipped when the activity is finishing. The status bar view should still span the full width at the status bar height with the light status bar flag set. The IMEI path should return the same value on API 26 and above and fall back to the system property below it.